The open/closed flag on `Interval` is named "inclusive", but setting it to true makes that end strict. `contains` then uses a strict comparison, and the printed bracket is a parenthesis. The doc comments on `ExpressionSet.interval` and `fromTerms` follow the name, not the behaviour: they call `interval(a, b)` closed and say `fromTerms` keeps the terms. Both actually exclude their endpoints. Anyone reading or calling this API is likely to pass the wrong value. I want the flag's name and the docs to say what the code does, with no change in how any set behaves.

In `Interval`, both flags default to true. When `leftInclusive` is true, `contains` uses `MathUtils.isGreater` instead of `isGreaterOrEqual`, so the bound is excluded. The existing comment even admits that "an inclusive bound excludes values within epsilon of it." The token output in `ExpressionSet` agrees with this: `isLeftInclusive()` picks `OPEN_PAREN` and `isRightInclusive()` picks `CLOSE_PAREN`. So the flag has always meant "open". Only its name, and the doc comments that trust the name, say otherwise.

That mismatch has already caused wrong docs. `interval(start, end)` sets both flags to true, which gives an open range, yet its comment says "closed range from a to b". `fromTerms` marks every cut point with the same flag. It claims to produce (-inf, 1], [1, 3], [3, +inf), but it really produces (-inf, 1), (1, 3), (3, +inf), which leave out the terms themselves. Callers also have to invert the meaning in their heads. In `StepSolver`, `LessThan` sets the right flag true and `LessThanOrEqual` sets it false. In `QuadraticFunction`, the sets named "EndsIncluded" are built by setting the flag to false. Both are correct today, but only for someone who already knows the name is backwards.

There are two ways to fix this. The first is to keep the word "inclusive" and flip its meaning, by inverting the comparisons in `contains`, the defaults, the intersection logic and every call site. The second is to rename the flag to `leftOpen`/`rightOpen` and keep every boolean value as it is. I am choosing the rename. It changes no stored value or comparison, so behaviour cannot drift, and every call site stays a mechanical substitution. Flipping the meaning would touch many boolean literals, and a single miss would quietly change a result.

Some cases need checking under the new name. The intersection code in `Interval` combines equal bounds with `leftOpen || right.isLeftOpen()`. That is correct for open semantics, because if either side excludes the point, the intersection must exclude it too. Its closing check says the result is null when the bounds "are equal with either flag set", which also fits "open". `fromTerms` with a null or empty list still returns the universe. The `ExpressionSet` branches with an unbounded left or right side keep choosing their brackets from the one remaining flag. The epsilon behaviour in `contains` does not change.

Everything that calls the accessors has to follow the rename. That includes the setters and getters in `Interval`, the factories and token rendering in `ExpressionSet`, the relation switch in `StepSolver`, and the sign-chart intervals in `QuadraticFunction`. The `Bounds` class comment describes `Interval` passing "its inclusive flags" on as the strict flag, so it should now say "open flags". Any other user of `setLeftInclusive`/`isRightInclusive` in the project probably needs the same substitution, and the compiler will report any that remain.

Tests should fix the behaviour, not the names. `interval(a, b)` should render with parentheses, and `contains` should reject both a and b while accepting a point between them. `fromTerms` with terms 3 and 1 should give three segments split at 1 and 3 that exclude both terms. A `StepSolver` `LessThan` should give a right-open interval and `LessThanOrEqual` a right-closed one. Intersecting an open bound with a closed bound at the same value should give an open bound.